The poster-loading code in the adult video details screen wraps its Glide chains in raw casts to RequestBuilder. This looks odd, produces unchecked or raw-type warnings, and hides the typed request chain. The image loading should read as ordinary fluent Glide calls, with the same rounded-corner poster and thumbnail results as today.

In two places, the main poster from videoDetails.getDefaultThumb() and each thumbnail's posterImage, the code builds Glide.with(this).load(url).transform(new RoundedCorners(8)) and casts the result to a raw RequestBuilder before calling into(). The cast adds nothing. load() on a RequestManager already returns a typed RequestBuilder, and transform() returns that builder too, so into(posterImage) can be called on the chain directly. The raw cast only throws away the generic type and probably draws a raw-type warning. I'd rather drop the cast than tidy it into a typed one, because a typed cast would still be clutter when the inferred type is already right.

With both casts gone the RequestBuilder import is unused, so it goes as well. Behaviour stays the same: the same URL, the 8-pixel rounded corners and the same target view. The null check on thumb.getSrc() also stays. A check should confirm the code compiles cleanly and that the poster and thumbnails still render with rounded corners.